Appending a newly loaded page of modules to the current list no longer builds. The merge helpers read the incoming list's entries under a name that ItemList does not expose; ItemList calls them items. Paging and appending should work again, for any kind of ItemList.

Today mergeModuleLists and DefaultModuleList.appendModules both read `.modules` from an ItemList. Elsewhere ItemList's entries are read through `items`, for example in ModuleListAdapter and in the search filtering, so `.modules` on an ItemList is probably not a valid member. DefaultModuleList itself still takes `modules` as its constructor and copy parameter, which the search view model also uses. The fix is therefore to read the incoming side through `items` and keep writing into `copy(modules = ...)`. I could add a `modules` alias to ItemList, but that would give one concept two names. I could cast the incoming list to DefaultModuleList, but that would break for other implementations such as EmptyItemList.INSTANCE. Reading through the interface accessor avoids both problems.

Behaviour otherwise stays as it is. mergeModuleLists strips client spinners first, so an old spinner never sits between old and new modules. When removeClientSpinners yields null, it falls back to the incoming list. appendModules keeps any spinners already present. Tests should pin down several things. The incoming entries must land after the current ones in order. Spinners must be dropped by the merge and kept by the append. An incoming list that is not a DefaultModuleList must append correctly. Other callers that read `.modules` off an ItemList still need a look.